In TopAlignedImageView, the parameters of setupScaleMatrix are named dWidth and dHeight. That reads as if they were drawable dimensions, but they are really the view's width and height. The method also reads the drawable's intrinsic size, so the names mislead anyone reading the scaling math. Rename them so the code plainly says which size is which, with no change in behaviour.

setupScaleMatrix takes two ints, dWidth and dHeight, and also pulls intrinsicWidth and intrinsicHeight from the drawable. The "d" prefix suggests "drawable", yet the values are divided by the intrinsic size to get scale factors, and dWidth/2 is used as the horizontal centre of the view. The comment beside the postTranslate call even says "center of view". The existing example comment says "view 400x300, image 200x300", which only makes sense if these parameters are the view's size. So the names invert their meaning.

I'm renaming them to viewWidth and viewHeight and updating every use inside the method: the width scale, the height term inside Math.max, and the final postTranslate. This is a pure rename and the arithmetic stays identical. The callers pass the values by position, so they don't need editing, though I'll check them to confirm they really pass view dimensions. No test is needed beyond confirming the scale matrix is unchanged for a known view and image size.